In VoiceManager, calling stopTalPlayerAudio while the TAL path is active but no TAL recorder exists does nothing. A system recording started earlier keeps running. Also, when playback stops with no listener set, the play state stays "playing". Stopping should always stop the active recording and reset the play state.

Right now stopTalPlayerAudio checks isTalRecorderEnable(), and if mTalPlayerRecorder is null it just returns. isTalRecorderEnable() is evaluated again at stop time, so if RECORDER_SOURCE or the publishing state changed after start, the recording may have gone through the system recorder. That recorder is then left running. The fix is to call stopRecordAudio() in that null branch instead of returning silently. I'm not restructuring the start/stop decision to remember which recorder was used, because that is a bigger change. I still need to confirm that stopRecordAudio() behaves well when no system recording is active. The old comment describing the silent return has to be updated.

Separately, onStop resets playStatus to IDLE and ISPLAYING to false only inside the mVoiceListener null check. Without a listener, the state stays "playing" forever. I'm moving both assignments above the check. The listener callback stays conditional. Tests should cover stopping with a null TAL recorder and onStop with no listener.